The zoomed barcode test only checks that the barcode bitmap matches the view's width. It would still pass if the image had the wrong height or came out as a thin strip. The test should also require the rendered barcode to match the view's height and stay reasonably tall, so a squashed barcode is caught.

Right now the zoomed-card test in CardScreensTest checks two things about the barcode's size. The barcode ImageView spans the decor view's width, and the drawable's intrinsic width equals the view width. Nothing constrains height. A barcode generated at the right width but the wrong height, or scaled into a thin band, would slip through. The point of the zoom screen is a large, scannable code, so height matters as much as width.

I am comparing width and height together as one "WxH" string against the drawable's intrinsic size. That way a failure message shows both dimensions at once, and a mismatch in either stands out. On top of that I am asserting that four times the view height exceeds its width, which rejects a strip-shaped barcode. I am deliberately not pinning an exact aspect ratio, since that depends on the barcode format and the layout. This stays test-only; if the app currently fails it, the rendering code probably needs a look.